The gym result screen's view model offers no place where a time-range load can publish its results. The set logs, the workout and the summary need observable holders on the view model so the result screen can show what a range load returns.

GymResultVM today exposes only LiveData backed by SavedStateHandle: latestWorkoutHolder, latestWorkoutLiveData, titleLiveData and the card-shown map. The time-range load (GymResultLoadAction, probably a separate class) has nowhere on the view model to post the set logs, the workout and the summary it produces. I add three plain MutableLiveData holders: a List<Any?> for the result rows, a DalraVio for the workout, and an Any? for the summary. I don't route them through savedStateHandle.getLiveData the way latestWorkout is. These are derived results that can be reloaded, and saved-state values have to be bundle-able, which an untyped List<Any?> may not be. The element types are loose because the rows are mixed, and the summary type probably isn't fixed yet.

After process death these holders start empty, so observers have to cope with no value yet. The load action still needs a look to make sure it posts to these fields, using postValue when it runs off the main thread. A test should check that a range load fills all three holders. It should also check that an empty range gives an empty list, not a missing value.